The stock list screen no longer lines up with its list adapter. The adapter now takes its settings (bold item code, image path URL, transaction manager, company info, user settings) as properties rather than setter methods, and its filter is reached under a different name. The screen needs to fit the adapter again so the list shows correctly and search-as-you-type and search-on-submit still filter stocks.

Right now the activity builds a StockListAdapter, hands it the stock list, and then calls setBoldItemCode, setImgPathURL, setTransManager, setCompInfo and setUserHasSettingList. The search view calls getFilter().filter on both text change, after a 300 ms debounce in a coroutine, and on submit. The adapter probably now exposes those values as plain Kotlin var properties, and the accessor for its stock filter is now getFilter_2. I'm not clear why it has that name, but the activity has to call it. Related call sites in the same module change too: dbManager values become get…() calls, and the payment header reads is_confirm and is_cancelled as properties.

I keep setStockList as a call and switch only the five settings to property assignment. The values and the order they are set in stay the same. Both search paths must use the same filter accessor so typing and submitting give the same result. The debounce and cancel of queryTextChangedJob stay as they are. A test should check that the adapter holds the bold flag, image URL, company info and user settings it was given, and that typed and submitted queries narrow the list the same way.